When the fourth player (seat 3) throws a card, it does not land in a random spot of its own like the other seats' cards. It appears to fall through to the centred placement meant for other values such as a turned-up card. Each of seats 0 to 3 should get its own random area within the padding.

The placement code picks xPos and yPos from the seat index. Seat 0 gets a random spot in the left padding column over the full 2*bufPadY height. Another branch uses bufPadX plus a random offset with the full 2*bufPadY height. The last branch uses the left column, offset down by bufPadY, and is keyed on index == 2. The comment only speaks of seats 0, 1 and 2, and everything else is centred. Seat 2 probably already has its own branch in the elided part. If so, this second index == 2 test never fires, and seat 3 ends up centred. That is the bug, and I still need to check the branch between them.

The smallest fix is to change that condition to index == 3 and update the comment to say seats 0 to 3. I don't want to add a new branch or reorder the others, because the existing areas for seats 0–2 should stay where they are. A test should check that index 3 lands in the left column within the padding, and that -1 still centres.